The fragments reach the analytics tracker through a tangle of method names and signatures. Screens are reported under different names, sessions start with or without a fragment argument, and page views have their own call. The help/FAQ screen should report its screen, session and page view through the same unified calls as the other fragments, so that tracking behaves the same everywhere.

Right now HelpFaqFragment reports its screen in onCreate with logScreen. In onStart it opens a session with startSession(getActivity(), this) and then calls logPageView. The tracker API is being narrowed to a single set of calls, and the other fragments follow the same pattern. Screen reports such as logScreen, trackFragment and onFragmentCreated become trackScreen(activity, name). The session call takes only the activity. The page view becomes trackPageView, as AboutFragment now uses. I follow that pattern here instead of keeping per-fragment wrappers. The fragment reference passed to startSession goes away, so the tracker probably no longer needs it. I should check that nothing in the tracker relied on it.

The settings accessor also has to follow the preferences class. The font check in onCreateView now reads getThemeMode() and still compares against 0 before calling AppUtils.applyCustomFont. The comment still talks about font mode, so I need to confirm that getThemeMode returns the same stored setting with the same meaning for 0. A test should check two things. The custom font is applied only when that value is non-zero. onCreate and onStart together produce exactly one screen report, one session start and one page view.